The observer that reacts to playfield changes is hard to read. Its constructor argument and field are called `no`, which says nothing about what they select. Its callback also copies fields into locals that shadow them and defines a constant that is never used. I want it readable without any change in behaviour.

`ChangeObserver` stores an int that picks which branch of the switch in `b` runs. Case 0 handles the tile list, case 2 updates `turnsCounter`, and there are others. The field is named `no`. Inside `b` it is copied into a local `no`, and `fragment` is copied into a local with the same name as the field. The case-2 branch also reads `PlayfieldFragment.DEFAULT_VALUE` into a local that nothing uses. None of this changes behaviour, but it hides what the code is doing.

I'll rename the field and constructor parameter to `kind`, switch on it directly, and use `fragment` through the field. Both fields are final, so the local copies add nothing. I'll drop the unused constant read. `kind` is a public field, so other code that reads `no` probably needs updating, and I still need to check where instances are built. A test should confirm that the dispatch is unchanged: for case 2, a counter of 0 shows "-" and any other value shows its number.